In the drag-and-drop exercise screens, a word tile (txt1 to txt5) that is dropped on a target box (tar1 to tar5) does not stay put. After the drop, the tile slides off to a strange spot on screen instead of settling where the user let go. The target's text updates correctly, but the tile should settle smoothly in its current place. That way the exercise stays readable and the tiles stay usable. The same glitch shows up in several other exercise activities and should be fixed there too.

On a drop, the handler checks which tile was dragged by comparing view.getId() against R.id.txt1 through R.id.txt5. It copies that tile's text into whichever tarN matches v.getId(). Then it calls view.animate().x(v.getId()).y(v.getId()) with a 700 ms duration. The problem is that v.getId() is a resource ID, a large integer constant, not a coordinate. The ViewPropertyAnimator reads it as pixels, so the tile is sent to the same huge x/y value, probably far off-screen. The position has nothing to do with the target or the drop point.

The smallest fix that keeps the existing animate call is to pass the dragged view's own getX() and getY(). The tile then animates to where it already is and visibly stays in place. I considered moving the tile onto the target by using v.getX()/v.getY(). I'm not choosing that, because the target's text already shows the word, and snapping would stack the tile over the box. I'm keeping the 700 ms duration as it is.

The same pattern appears in all five txt branches here. It also appears in other activities, under the names view, dragView and drag. In one of them the ID comes from view.getId() instead of v.getId(). All of these get the same correction, and any remaining copies across the project still need a search. A test, probably instrumented, should drop each tile on each target. It should then assert that the tile's x/y after the animation match its values before, and that the right tarN shows the tile's text.